The personal settings screen still uses the launcher cache at its old package and under its old accessor names, so it falls out of step with the reorganized cache that the other settings screens now use. Its motto dialog is also built with single-letter builder calls whose meaning is unclear, which makes the dialog hard to review or change. I want this screen to match the reorganized cache and to build its dialog with readable calls. Users should see no change: the logo choice, clearing the logo, and the motto dialog must behave exactly as they do now.

This activity does three things with the stored logo path. In initWidget it reads the stored logo path and shows that file only if the path is non-empty and the file still exists; otherwise it shows the bundled icon. After a picture is chosen, it stores the replacement path. A long press stores an empty string and resets the image to R.mipmap.ic_share_icon. The motto dialog is built with .a(R.string.motto), .a(true), .b(false) and .f(InputType.TYPE_CLASS_TEXT), then .input(...) and .c(). When the callback accepts the input, it requests a launcher refresh only if WisdomSettings is enabled, and then dismisses the dialog.

The launcher cache now lives in the app.cache subpackage, and its accessors have clearer names. The scratch, desktop and groups screens are moving to it in the same way, so this file has to follow. I could keep an alias class in the old package instead, but the other screens import the new location directly. A second path would only leave two ways to reach the same cache, so I change the import and the call sites here. PictureConfigProvider and WisdomSettings stay under com.normevia.launcher.app. I still need to check that WisdomSettings really did not move along with the cache.

The dialog calls are the riskier part, because .a is overloaded: .a(int) sets the title and .a(boolean) sets cancelable. The groups screen reads the same way, where .a(boolean) sits between the title and titleGravity. Going by that, .a(int) maps to title, .a(boolean) to cancelable, .b(boolean) to autoDismiss, .f(int) to inputType, and .c() to show. The order and the argument values must stay the same: cancelable true and autoDismiss false. With autoDismiss off, accepted input closes the dialog only through the explicit dismiss() in the callback, so swapping those two flags would quietly change behavior.

The empty string is the edge case. A long press writes "" and the reader treats an empty path as "no logo", so the renamed getter and setter must keep that contract rather than, say, storing null. Tests should cover four things. A stored logo path should round-trip and show on the next start. A cleared or missing file should fall back to the bundled icon. The motto dialog should stay open when the callback rejects input and close when it accepts. The refresh flag should be set only while WisdomSettings is enabled.